The product detail view model class still carries a "2" suffix as ProductDetailViewModel2. That reads like a leftover from a migration. Give it its plain name so fragments, injectors and the component all refer to a single, clearly named product detail view model and its nested factory.

Right now this injector's injectViewModelFactory takes a ProductDetailViewModel2.ProductDetailViewModelFactory and assigns it straight to fragment.factory, with no null check. The class imports app.checkout.ProductDetailViewModel2 only to name that parameter type. When the view model class is renamed to ProductDetailViewModel in app.checkout, this signature must follow. Otherwise it won't compile, and it must still match the type of the fragment's @Inject lateinit factory field. The body stays as it is.

The rename reaches across the codebase. CustomizableProductDetailFragment, FlatProductDetailFragment and ProductDetailBaseFragment all change, along with the member injectors for the first two and for ProductDetailFragment, ReviewSheetBinder and AppComponentBase's newProductDetailViewModelFactory. Other files change too, and any remaining references to ProductDetailViewModel2 probably still need a search. No test checks the behaviour directly. A build that compiles, plus the existing product detail flows still sharing one view model per nav graph, confirms the rename.